The fragment code casts `findViewById` results to the target view type even though the lookup already returns the declared type. The build warns about these redundant casts, and they clutter the code. The promo codes list fragment and its sibling screens should read cleanly and compile without those warnings.

In `PromoCodesListFragment.onViewCreated`, the confirm button and the `RecyclerView` are looked up with `view.findViewById` and then explicitly cast to `Button` and `RecyclerView`. With the current AndroidX/SDK signature, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the compiler or lint flags them. The fix is to drop the casts and let inference pick the type. I prefer that over suppressing the warning or switching to view binding, which would be a much larger change. Behaviour is unchanged, since the cast was already checked against the same type.

The same cleanup belongs elsewhere. In `OrderFragment2`, the casts around `findView` and the ternary `findViewById` can go. `StoreMapSelectionFragment` has the same casts. The `(Throwable) error` casts in `OrderHistoryFragment` and `OrderHolderPresenter`, and the `BaseDataSource`/`MessagesDataSource` casts in `MessagesListViewModel`, also look removable. Each one relies on generic inference, so I still need to confirm that helpers such as `findView` and `getSourceLiveData` really are generic. No new tests are needed. A clean compile and the existing screen tests should pass unchanged.